The interstitial helper in TvlistActivity is named showAdmobFullAd, but it never shows an ad. It only builds and configures one, and its local variable carries the unclear name minterstitialAdMob. Anyone reading onCreate could think an ad is displayed on launch. The helper's name and its local should say what it actually does, matching the other activities that use the same pattern, with no change in behaviour.

In TvlistActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd. The comment there notes that loadAdmobAd uses the static field unchecked, so the assignment has to come first. The helper creates an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, attaches an AdListener whose close callback calls loadAdmobAd again, and returns the object. Nothing in it loads or displays anything, so "show" misleads. I'm renaming it createAdmobFullAd and the local to interstitialAd. The same helper exists in StartGuidectivity, Home_Activity and Sub_Home_Activity, and I'm renaming it the same way there so the activities stay consistent.

This is a pure rename. The call order in onCreate stays as it is, with the ad built before loadAdmobAd. The listener, ad unit id and returned object are unchanged. The method is private, so I only need to update the single call site in onCreate. I'm deliberately not folding the load into the helper, even though "create then load" looks like one step: the comments in the sibling activities spell out that the helper builds but doesn't load, and closing an ad triggers the next load. No new test is needed. The build compiling, and the ad still loading after the activity opens, is enough to confirm nothing moved.